On the wallet home screen, the scanner opens after the camera permission prompt even when the user denies the permission, which leads to a broken scan page. Separately, the activation account's username is filled in but can stay hidden. The scanner should open only after permission is granted, and the username should be visible once loaded.

In onRequestPermissionsResult, WalletHomeFragment checks only that requestCode is 333. It then starts CommonActivity with the "main" pageNumber extra and request code 273. That means a denial, or a cancelled dialog that returns an empty grantResults, still sends the user to the scanner without camera access. I'll keep the requestCode check and also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, which needs a new import. Checking the length first matters, because indexing an empty array would crash. Denial now simply does nothing. Showing an explanation afterwards could come later.

In the activation callback, activationNameText gets the username from activationBean. Its visibility is probably set to hidden somewhere else, so the text never shows. Setting it to VISIBLE right after setText fixes that. A test should check three cases: the scanner launches when permission is granted, and it does not launch on denial or on an empty result.